The storage singleton class in `app.storage` is called `StorageManager2`, and every caller uses that name. The "2" suffix is unclear and suggests a leftover second version. Rename the class to `StorageManager` and update all callers and tests, with no change in behaviour.

`StorageManager2` holds the public directory constants such as `DOCUMENTS_DIR` and `DCIM_DIR`. It also holds the volatile `INSTANCE` field, a double-checked `getInstance()`, and the scan and storage directory lookups. Code across the app reaches it by name: `FileRepository`, `FileDetailDialog`, `ZipPaths`, several view models, and the screen tests. The tests reset `INSTANCE` to null in `setUp` so each test gets fresh directories. The task is a pure rename, so I move the class file and change the class name, constructor, `synchronized` lock target and `INSTANCE` type together.

Every import and qualified reference has to follow, including Javadoc mentions in `ImgAlbumsViewModel` and `ImgByDateViewModel`. I could keep a deprecated `StorageManager2` subclass as a shim. I won't, because then two class names would share one static `INSTANCE`, which is confusing. Any code reference I miss breaks the build, so that is the real check. In this test, only the import and the `INSTANCE = null` reset change. The existing tests should pass unchanged once they compile.